The dialog button listeners, including the one on the "over the top-up limit" dialog, each repeat the same steps: close the hint dialog, then open the account centre on a given page. I want that behaviour kept in one place, so every dialog behaves the same and a fix reaches all of them.

Today ChargeSettingListener implements View.OnClickListener itself and keeps its own manager and activity fields. In onClick it dismisses manager.hintDialog if it is set, nulls it, and then calls AccountActivity.startWithOptions(activity, 3, 2, ""). RealNameActionListener has the same body and differs only in its last two arguments (1 and "0"). ChargeActionListener does the same job for the charge-limit page, so I make ChargeSettingListener extend it and keep only a constructor that passes manager and activity up. I still need to check that ChargeActionListener's defaults are 2 and "", so the limit dialog still lands on the same page. I prefer subclassing over a general listener that takes page arguments because the existing call sites and class names can stay as they are.

RealNameActionListener takes the same route and sets option to 1 and arg to "0" in its constructor, so those fields have to be visible to subclasses. A test should tap the limit dialog's button and check two things: the hint dialog is closed and cleared, and AccountActivity opens on the charge-limit page. The real-name dialog needs the matching check for its own page.